The share-platform dialog code and the share-target resolver have picked up some clutter. There are redundant casts, a window-manager lookup whose result is never used, a misspelled local adapter variable, and a bare hex literal passed as a PackageManager query flag. None of this changes behaviour, but it hides intent and trips lint warnings. I'd like these spots tidied so the code reads clearly, with the dialog and share resolution working exactly as they do now.

In ExportPlatformActivity, onItemClick casts the result of shareTargets.get(position) to ShareTarget, and applyWindowLayout casts p back to WindowManager.LayoutParams before setAttributes. Both casts are probably redundant, since p is already declared as that type and the list probably already yields ShareTarget elements. I'll confirm the list's declared type before dropping the first cast. applyWindowLayout also fetches getWindowManager() and calls getDefaultDisplay() without using either result, so that and the WindowManager import can go. The real layout work stays untouched: it takes the window attributes, sets height to WRAP_CONTENT and width to dpToPx(300), then applies them. In initViews the local platformAdaper is misspelled. I'll rename it to platformAdapter in both places it appears, which are the constructor call and setAdapter.

In ShareTargetResolver the flag is built as MATCH_DEFAULT_ONLY | 0x00000040. That magic number is the value of PackageManager.GET_RESOLVED_FILTER, so I'll use the named constant and keep the bit pattern the same. I'm not doing a wider refactor because the goal is readability with no behaviour change. A test should pin down exactly that. Clicking a grid item should resolve the same ShareTarget, the dialog should keep its 300dp width and wrap-content height, and the resolver query should return the same ResolveInfo list with filters populated.